The bill list adapter truncates each row's submit timestamp to its first 10 characters through a helper named StringUtils. The Kotlin standard library already offers this truncation. The adapter should use the standard-library call instead. That puts it in line with the other list adapters, and the date shown stays the same.

When a bill row has a submit date, BillAdapter puts "زمان ثبت" in submitTimeLabel. It then passes the first 10 characters of getSubmitDateTime() to DateFormatter.formatDate. When the value is null, it passes an empty string. The truncation runs through StringUtils.take. The other adapters (cargo inquiry, reserved bill, cargo-not-inquiry) and OtpActivity are moving off StringUtils at the same time: they switch to kotlin.text.StringsKt.take and StringsKt.isBlank. Leaving this one adapter on the old helper would keep a separate code path alive for the same job.

So I import kotlin.text.StringsKt and call StringsKt.take(data.getSubmitDateTime(), 10), which returns at most the first 10 characters. I keep the null guard and the "" fallback exactly as they are, so formatDate never gets null. Whether StringUtils can be deleted needs a check of the project for other callers. A test should show that a long timestamp yields its first 10 characters, that a shorter string passes through whole, and that a null submit time gives formatDate an empty string.